The fingerprint login dialog that uses the Reprint flow is not in usable shape. Its view fields carry no layout ids, so Butter Knife cannot bind them. Its onCreate makes an unclear call where it should mark the fragment as shown as a dialog. The prompt addresses the user by username rather than first name. The "first setup" analytics label is not tied to the one-time first fingerprint setup. Submitting a PIN registers it instead of logging in with it. The dialog should bind, display and log in correctly, matching the native fingerprint dialog.

Right now every @BindView and @BindViews field in FingerprintReprintLoginDialogFragment has no id. Butter Knife needs the resource id to know which view goes into each field, so nothing here resolves. The container, progress bar, title, content, both buttons, the status TextSwitcher and the icon ImageSwitcher all need ids. The sibling FingerprintNativeImplLoginDialogFragment is getting the same ids: fingerprint_container, progress_bar_fingerprint_dialog, text_fingerprint_dialog_title, and so on. Since both fragments probably inflate the same layout, I'll use identical ids so the two stay in step.

The two view lists matter because the Setter adapter toggles visibility on a whole list in one call. mDefaultDialogViews gets the title, container, content and positive button. mStatusDialogViews gets those plus the icon, the status text and the negative button. I'll copy the membership exactly from the native fragment. A view left out of a list would stay visible, or stay hidden, when the state changes, and that is easy to miss in review.

In onCreate there is a call to B2(true). It is unclear what that method is. The intent is plainly to make the DialogFragment show as a dialog, and the native fragment is switching to setShowsDialog(true), so I'll do the same here. The setStyle call after it stays as it is.

In onLoginSuccess, the analytics label is chosen with getSessionManager().isFirstSetup(). The comment says the first-setup label should go out only on the first setup and be empty after that. A plain read does not tie that to the fingerprint setup happening once. The native fragment now uses consumeUserFirstFingerprintLoginSetup() on its settings object, and I'll call the same method on the session manager. Because it consumes the flag, it must be read exactly once per success. That means keeping it in the single assignment that feeds logEvent and not evaluating it anywhere else first. The state-40 prompt formats login_fingerprint_content with getUsername(). It should greet the user by name, so it will use getUserFirstName() instead. I should check that the string resource still has a single %s argument.

The PIN path calls getSessionManager().setPin(pin) and then getPresenter().registerPin(pin). The comment above it explains the order: onSuccess reads the PIN back from the session manager to log in with it. So this is a login, not a registration, and the presenter call should be authenticate(pin). setPin stays first, because onSuccess depends on the stored value. I still need to confirm that the presenter's authenticate takes a String PIN and sends its result back to the same success and failure callbacks.

Around this, the native fragment and PinLoginDialogFragment are getting their ids and style renames in the same sweep, so the three should compile together. Tests should cover the following. Each bound field should be non-null after onCreateView against the real layout. The two lists should hold the expected views. After onCreate, getShowsDialog() should return true. The first onLoginSuccess should log the first-setup label and a second one should log an empty label. The state-40 content text should contain the first name. Submitting a PIN should store it and then call authenticate with that same value.